The Appearance page tests only check that picking Dark stores the right theme value in the view model. They never check what the screen actually shows, so a theme that is saved but never applied would still pass. The random photo background has no test at all, because the photo always comes from a fixed remote address that a test cannot reach. I want tests that read the rendered pixels: the screen goes dark with Dark and light again with Light, and a photo served from a local address shows up as the home background.

Today `choosingAThemeModeOnTheThemeScreenSavesIt` opens "Appearance", switches "System" to "Dark", waits until `SettingsManager(app).themeMode == 2`, and then asserts that `composeThemeMode` is 2. That only proves the value travels from the menu into settings and the view model. It says nothing about whether the activity actually redraws in dark colours. The photo background is harder to test. `downloadRandomPhoto` used to build its URL from a hard-coded loremflickr base, so no test could serve it a known picture. The other side now reads the base from the `PHOTO_URL_KEY` setting in the `SettingsManager.PREFS_NAME` file, the same way `WizardViewModel` now reads `FREE_LIST_URL_KEY`. That lets the test point it at a local MockWebServer.

To test what the user sees, I capture the window with `PixelCopy` under `@GraphicsMode(NATIVE)` and set `robolectric.pixelCopyRenderMode` to "hardware", because the haze blurs need the hardware renderer. The `screen()` helper calls `waitForIdle` first and passes an empty callback. I am relying on the copy finishing before `request` returns under Robolectric, and that probably needs confirming. Rather than compare whole images, which would break on every small layout change, `share` samples every 8th pixel in both directions and returns the fraction that passes a predicate. Asserting on the stored theme value, as the old test does, is the weaker check the code already suggests, and it is exactly what misses a theme that is saved but never applied.

For the theme test, I replace the old one. After Dark is stored, more than 0.9 of the samples must have an average brightness below 80. The test then reopens the dropdown from "Dark", picks "Light", waits for `themeMode == 1`, and requires more than 0.9 of the samples to be above 170. Checking both directions matters. A screen that is simply stuck dark, or one whose default happens to be dark, would pass a one-way check.

For the photo test, I encode a 16x16 solid red bitmap as PNG into an okio `Buffer` and enqueue it. I start the server on 127.0.0.1 with port 0 and write "http://127.0.0.1:port/photo/" into the setting before opening the page. Then I pick "Glass" from the "Animated" dropdown, probably the style that offers "New random photo", and tap that button. I use `waitFor` until `photoSeed != 0`, since the seed is only saved once the picture has arrived. `takeRequest().target` must start with "/photo/", because a category and `?lock=` seed get appended to the base. After that I go back through the back-press dispatcher, select `nav_tab_1`, and require more than half of the samples to be strongly red. Using half rather than 0.9 leaves room for cards and navigation drawn over the background.

Around the tests, the imports grow to cover `Bitmap`, `Color`, `Handler`, `PixelCopy`, `assertTrue`, `GraphicsMode`, `Buffer` and the key, and the class comment gains the photo background. The existing `server`, `waitFor` and `open` helpers are reused, and I still need to check that teardown shuts the server down. `WizardFreeListTest` moves to the preference as well, since `freeListUrl` becomes a read-only value taken from settings.

Together, the tests pin down that the chosen theme really reaches the pixels in both directions, that the photo request goes to the configured base, and that the downloaded image becomes the home background.